The music library search no longer builds against the updated resource service APIs. The search params type now names its fields differently, and the corMap helper is used as an extension on LiveData. Music search and its paging must compile and behave as before.

In MusicLibraryViewModel the search builds searchParams by copying with key and curPage. A fresh search resets attachInfo to empty and the page to 1. Loading more takes attachInfo from the last successful result and sets the page to its curPage plus one. Any other case keeps the old params. The search params type now calls these fields strSearch and iPage, so both copy calls have to use those names. The page counting and attachInfo handling do not change. The result LiveData is still read through data.curPage, so that side keeps its name.

The other call site wraps resourceService.searchMusic in corMap as a free function. Other view models now call it as an extension, for example in MusicListViewModel, so I switch to that form with the same lambda pairing searchParams with each result. A check should confirm that page 1 follows a new search, that the next page follows a successful load-more, and that the params stay put after a failure.